The generated view classes bind their fields in onViewChanged by asking the HasViews callback for views through a method named findViewById. That name collides with the platform's own findViewById on views, activities and fragments, whose signature is probably generic on newer SDKs. This blocks compiling against those SDKs or makes the lookup ambiguous. View binding should keep working the same way, including null for missing ids, without relying on that shared name.

Right now SosTableLayout_ is itself a view: it has onFinishInflate and registers its own notifier. Its onViewChanged pulls sosTableLayout, sos_layout, header_sos, footerAssistance, listViewAssistance and the four footer views through hasViews.findViewById. For a view, that call resolves to the inherited platform method. The HasViews contract and the framework method share one name. When the platform version is generic, the interface's View-returning declaration probably no longer lines up with it.

I want to move the contract to a separately named lookup, internalFindViewById, declared with the generic `<T extends View> T` shape. That avoids fighting over findViewById's signature, which a plain override cannot settle. The fragment classes already override findViewById to search contentView_, so for them the override just gets renamed. Views and activities such as this layout, MenuContextuel_ and DeclarationSinistreActivity_ have no such override today. Each one needs a small internalFindViewById that delegates to its own findViewById. The HasViews interface itself also has to change, and I still need to check that and every other implementer across the project.

Behaviour should not move. The delegate returns whatever findViewById returns, so the null-guarded listener attachment still holds and its comment about null stays accurate. The existing casts to SosTableLayout and ListView remain valid with the generic return. A test should check that onViewChanged still binds each field to the right view, and that an id missing from the layout leaves the field null and attaches no listener.